In the notification fragment, the local names don't match what they hold. The two tab buttons for business and other notifications are still called sign-in and sign-up, apparently left over from a login screen. The parameter of the business adapter helper is capitalised like a class name. The status string read from each response has a throwaway name. Anyone reading or editing this screen has to work out which button is which and what each variable means. I'd like these names to describe their contents, with no change to how the screen behaves.

In initExchangeButtonTabs, two ButtonEntity objects are built. One wraps mBtnNotifyBizz and, when clicked, shows listBizzNotification. The other wraps mBtnNotifyOthers and shows listOtherNotification. Each gets the same default and highlight drawables and the same text colours, goes into a two-element array, and is passed to ButtonTab with tab 0 selected. The locals are still named buttonSignIn and buttonSignUp, which has nothing to do with notifications. I'll rename them buttonBizz and buttonOthers so each name matches the view it wraps and the list it reveals.

The two Retrofit callbacks that handle NotificationBizzModel responses each read response.body().getStatus() into a local called str. They then compare it against "TRUE" and "FALSE" with equalsIgnoreCase. Calling it status makes those branches read directly. The renaming doesn't touch the null-body guard, the removeCustomProgress calls, or the order of the checks.

The helper bizzAdapter takes a List<NotificationResultModel> whose parameter is named BizzAdapter. That is capitalised like a type and reads like the adapter itself rather than the data behind it. I'll rename it chats, a plain lowercase name for the list of results. Both the parameter and its single use, where it's passed to the Notification_Adapter constructor, need updating. The local notificationBusilinessAdapter has a misspelling too. I'll leave it this time to keep the change small, though it could be tidied later.

I considered a wider cleanup. The two buttons are configured with identical drawable and colour calls, and the two response callbacks are nearly the same, so both could be folded into shared helpers. I'm deliberately not doing that here. Mixing structural changes into a rename makes review harder and risks changing behaviour. For example, only the first callback calls removeCustomProgress again in its FALSE branch, and a merge would have to decide what to do about that. Keeping this pass to names alone means the compiled behaviour should be unchanged.

Every rename is a local variable or parameter inside a single method, so nothing outside this file can depend on the names. There's no reflection or serialisation on locals to worry about. The main edge case is missing a use site. I'll check that each old name (buttonSignIn, buttonSignUp, str, BizzAdapter) is replaced everywhere in its own scope. That includes the array assignments at indices 0 and 1, which must keep the business button first so setCurrentTab(0) still selects it. The compiler will catch any leftover reference.

There's no new logic to test. The useful check is that behaviour holds steady, which I'd confirm on a device or with a UI test. The business tab should still be selected at first. Tapping each tab should still reveal its matching list. A TRUE status with no results should still hide notifyHeader and show layoutNoNotifications. A FALSE status should still show the server message as a toast. If those pass, the rename has done only what it was meant to.